The DisplayTemplateFactory, which builds the SearchDisplayMapper, still depends on the PlaceholderTypeMapper from app.core.network.mapping. It also constructs SearchDisplayMapper directly. It needs to follow the mapper reorganisation under app.teldelor.mapping so the dependency graph compiles and stays consistent with the other factories.

Today the factory's get() builds a mapper by calling new SearchDisplayMapper(...) with the template mapper provider first and the placeholder type mapper provider second. It runs checkNotNull on the result and returns it. The placeholder mapper type comes from app.core.network.mapping. The mappers are being moved and split into an interface plus implementation. The sibling DisplayTemplateEntityFactory is already switching to the search.section.converter types and calling new DisplayTemplateMapperImpl. So SearchDisplayMapper is probably becoming an interface here too, which means constructing it directly stops compiling.

I'll point the PlaceholderTypeMapper import at app.teldelor.mapping and construct the implementation class. The factory keeps returning the SearchDisplayMapper type, so callers don't change. The argument order and the fact that both providers are queried on every call stay the same. The provider field types and the constructor probably need a look too, since their declarations may still reference the old package. A test should check that get() returns a non-null implementation built from both providers in that order, and that it returns a new instance on each call.